Two problems affect push handling of async Quatenus messages. When the app is in the foreground, tapping the notification does not reliably open the message detail screen. The intent that carries the new-task flag is built and then discarded. Separately, validation of an incoming message reports "Unable to parse date" based on the wrong field, so a bad received date can go unreported. Both should behave as intended.

In the notification-building branch where the app is visible, the code calls QMessageAsyncDetailActivity.getCallerIntent and adds FLAG_ACTIVITY_NEW_TASK. It never keeps that result. It then builds a second, unflagged intent inline and passes that to PendingIntent.getActivity. The flagged intent is simply thrown away. The fix is to hold the flagged intent in a local variable, detailIntent, and hand that same object to getActivity. That way the flag actually reaches the activity launch. Building a fresh intent and flagging it inline would also work, but a named local is clearer and avoids calling getCallerIntent twice. The background branch uses the TaskStackBuilder path and doesn't need changing.

The validation block appends "Unable to parse date" followed by quatenusMessageBody.getReceivedDate(). It decides whether to do so by checking getReadDateEpoch() for null. The message refers to the received date, so the check should be getReceivedDateEpoch(). With the current check, a parse failure on the received date probably goes unreported, while a merely unread message may add a spurious error. A test should feed an unparseable received date and assert that the error text appears. It should also check that a valid received date with no read date produces no such error. For the notification, a test should assert that the PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK and the message id.